The row builder in the constraints adapter is hard to follow because of its local names. The item for the current row is called `sdh`, which says nothing about what it is, and the two looked-up players are `j1` and `j2`, short forms that only make sense to someone who already knows the code. Anyone reading `getView` has to trace each variable back to its origin before they can tell which player fills which pair of text views. The local names should describe what they hold. What each row displays must not change.

Today `getView` takes the item at `position`, casts it to `ScoreHolder`, and stores it in `sdh`. It then creates two fresh `Player` objects, `j1` and `j2`, and walks `entries` twice. The first pass copies nom and prenom from any entry whose numero equals `getSecond()`. The second pass does the same for `getFourth()`. Neither loop breaks, so the last match wins, and when nothing matches, the row shows whatever a new `Player` holds. Then the four text views `tv_contr_all_nomj1`, `tv_contr_all_prenomj1`, `tv_contr_all_nomj2` and `tv_contr_all_prenomj2` get their text and text size.

This is a naming problem only. I am renaming `sdh` to `constraint`, because that is what the row stands for in a constraints list, and `j1`/`j2` to `player1`/`player2`. The "1" and "2" stay so the names still line up with the `j1`/`j2` suffixes in the view ids. I am leaving the loop variable `j` and the view ids alone: the ids live in layout resources, and renaming them would reach beyond this file for no reading benefit.

I could also merge the two passes into one, or add a `break`. I am deliberately not doing either. A `break` would make the first match win instead of the last, which changes what duplicate numeros display. A merged loop is a different edit, and it is easier to review on its own once the names are clear. The existing comments about the last match winning and the unmatched fallback still describe the code accurately, so they stay.

Every variable being renamed is local to `getView`, so nothing outside the method needs to change; a compile confirms the rename is complete. A test for this adapter should fix the current behaviour so any later restructuring is measured against it. It should check that each of the four views shows the names of the entries matching `getSecond()` and `getFourth()`. It should check that with duplicate numeros the later entry's names appear. It should also check that when there is no match the views show a default `Player`'s values.